The launcher keeps its own hard-coded usage text for --help and argument errors, separate from the option parser that defines the accepted arguments. The two can drift apart. Help and error output should show the single usage text that belongs with the option parser.

Right now main builds a local usage text block that lists --configuration, --settings, --context, --maven, --launch, --help and --version. It prints that text for a lone --help argument. It also appends it to the error message when StandaloneOptions.parse throws IllegalArgumentException, and then exits with status 2. The parser is what actually decides which arguments are valid, so a second copy of the usage text in the launcher goes stale whenever an option changes.

I'll drop the local variable and print StandaloneOptions.USAGE in both places. Nothing else in this file needs to change: the --help check, the exit code and the message prefix stay as they are. Before relying on that constant, I need to confirm it exists and carries the same wording, including the note about the file chooser and multiple contexts. A test should check that --help output and the parse-error output both equal that constant.